Robolectric tests that need a signed-in MainActivity with a ready map, such as the upcoming Bluetooth GGA fix and offline-banner tests, have no shared way to get there. Each would repeat the sign-in, launch and map-wait steps, and small differences between copies could make tests flaky or inconsistent.

The test helper object already has `signIn()`, which appears to store a project and settle `Settings.settings.currentProjectId`. It also has `idleUntil`, which runs the main looper, with background threads posting to it, until a condition holds. Nothing there launches MainActivity the way the app does after login. The new ConnectedThreadTest and ConnectivityTest both need a live MainActivity with its map set up before they can drive the what=13 handler or the `appNetworkStatus` banner. So I'll add a helper that signs in, builds MainActivity through Robolectric with an explicit Intent to the class (as LoginActivity.continueToMain probably does), calls `setup()`, and then idles until `mapHandler.isMapReady()`.

Returning the ActivityController rather than the activity lets callers tear it down themselves with pause, stop and destroy. Waiting on map readiness matters because map init probably finishes asynchronously. Without that wait, tests could race it. NtripServiceTest needs no sign-in and keeps building its own activity.